Renaming a local virtual file to a new name in the same folder does not reliably produce the renamed file there. A file made from a bare relative name also lacks a usable parent folder. Both should work, because callers rely on renaming in place and on walking up to the parent.

The probable cause is that LocalVirtualFile works out its parent from the path exactly as it was given. For a bare name like "bare.txt", java.io.File.getParentFile() returns null. Anything that goes through the parent then has no directory to work with: getParent().getLocalFile(), withCreatedParentDirectories(), and probably renameTo, if it builds the target as a sibling. The renameTo path needs a closer look to confirm how it forms the target. I plan to resolve the parent from the absolute file rather than special-case a null parent at each caller. That gives one consistent answer, the working directory, for relative names. Paths that already have a parent behave as before.

The test should pin down two things. First, renaming a.txt to b.txt under the temporary folder leaves a regular file named b.txt in that same folder. Second, for new LocalVirtualFile("bare.txt") with parent directories created, the parent's local file equals new File("bare.txt").getAbsoluteFile().getParentFile(). Comparing against the absolute parent keeps the test independent of where it runs.